The shape query routines (type, part and subpart counts, point counts, point retrieval, extent, area, length, Z and measure ranges, coordinate reference) report errors as bare negative integers such as -2001, -2002, -2005 and -2008. A reader cannot tell which failure a branch reports without a lookup table, and a typo in one literal would go unnoticed. Sibling shape classes have the same problem. Every error return should use a readable, shared name for its code. The numbers callers receive must stay exactly the same, because existing callers compare against them.

Right now every validation branch in Shape02 assigns or returns a literal. -2001 means the shape is not active according to Shape09.SgsShapeIsActive. -2002 means an output holder is null. -2005 means a part number is negative, unknown, or out of range. -2008 means the stored geometry is inconsistent, for example a part size below 1, an end offset not past the start, or no closing point in a shell. -2020 covers mismatched xy and z units in the 3D length routine. In the extent, Z-range and measure-range paths, a -2000 from Nvelop.SgsNvelop is remapped to -2008 before it is returned. Only the nearby comments, where there are any, say what these numbers mean.

The cause is that the codes never got names at the point of use, so each of these routines repeats the raw number. The other shape classes remap verification failures from -2000 or -2008 to -2004 in the same literal style, so the meaning is spread across files. I want each literal replaced by a named constant on SgException: SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_INVALID_PARTNUM, SG_SHAPE_INTEGRITY_ERROR, SG_INCOMPATIBLE_COORDREFS and SG_FAILURE. The siblings use SG_READ_ONLY_SHAPE, SG_INVALID_SHAPE, SG_INVALID_ENVELOPE, SG_INVALID_ENTITY_TYPE, SG_INCOMPATIBLE_SHAPES and SG_INVALID_PARAM_VALUE. I still need to confirm that each constant holds exactly the number it replaces. My reading of the branches gives SG_FAILURE -2000, SG_INVALID_SHAPE_OBJECT -2001, SG_INVALID_POINTER -2002, SG_INVALID_PARTNUM -2005 and SG_SHAPE_INTEGRITY_ERROR -2008. A wrong value would quietly change what callers see.

I could convert these routines to throw SgException, since the class name suggests that model. That would break every caller that checks an int result, including the shape classes that compare a status against -2000 or -2008 and remap it. Per-class private constants would be a smaller step, but they would copy the same table into many files. One shared set of names on the exception class keeps a single definition and leaves the int-returning contract untouched.

This is a rename, so the control flow must not change. The order of checks stays the same: active shape, then null pointer, then negative part number. The pPoints.array null check stays as it is, and so does the early-return style in the subpart and area paths. The comparisons around the codes also stay exactly as written: ipart_offset == -1 in some places and < 0 in others, pNumSubParts.val < 1 versus <= 0, and partNum > shape.numofpts. The -1 offset sentinel from ShpMisc is not an error code and should stay a literal. A few comments still quote "-2008" and "-2004". They remain accurate, though they could later be reworded to use the names.

The same substitution has to run through the sibling classes that share these codes. Those include the nil and point/line conversion routines, the clip, union and difference code in Shape07, and the generators in Shape04. Together they keep a consistent vocabulary, and the remap from failure or integrity error to invalid shape reads the same everywhere. Other files in the package probably use the same literals and should be swept as well.

A test should pin the numeric values: SG_INVALID_SHAPE_OBJECT equals -2001, and so on for each constant used. It should also drive representative paths and check the results are identical to before. An inactive shape should give -2001, a null output holder -2002, a negative or nonexistent part number -2005, and a part of size zero -2008. A generic envelope failure should come back as -2008. Mismatched xy and z units in the 3D length routine should give -2020.